The coroutine class that writes per-layout recognition-download flags and slot-based Boolean preferences no longer fits the rest of the app. It still uses the old keyboard layout type and a settings API on the sync manager that has since been reshaped. The call sites build it with a completion argument and launch it as an ordinary suspend function of one argument, which it does not match. I want it to build and to be launchable the same way as the neighbouring setup coroutines, with every case index still writing the same flag as before.

Today SetFlagCoroutine takes a SyncManager, a captured Boolean and a caseIndex. Its invoke picks the flag: it uses the passed argument once caseIndex is 9 or more, and the captured value below that. Cases 0 to 4 call recognitionDownloaded on service.settingsStore for one keyboard layout each, English through ChinesePinyinTraditionalHongKong. Every other case calls update with a BooleanPreferenceWriter built with a slot number: 2, 8, 9, 5, 0 and 6 for cases 5 to 10, and 3 for anything else. The layout values come from keyboard.KeyboardLayout.

The class has drifted from the code around it. The sibling SetupTaskCoroutine already reads owner.settings and calls applyEdit on it, and the settings store now has an applyEdit overload that takes a plain two-argument function, so it accepts Java-written suspend blocks. That overload is probably what BooleanPreferenceWriter will resolve to. The layout enum the app passes around is now InputLanguage2, and layout rows elsewhere already take that type. The launch sites create these objects with a continuation slot between the flag and the index. They also treat the object as a suspend function value, the same way AnalyticsEventTask and PurchaseEventEmitter are now shaped. So the fix has to change four things: the constructor shape, the supertype, the layout type, and the names of the calls inside.

I import InputLanguage2 under the alias KeyboardLayout instead of renaming every reference. That keeps the when block easy to compare case by case. One name does not carry over. ChineseVariant is probably not a member of the new enum, and the traditional-pinyin layout that fits between simplified pinyin and Zhuyin is ChinesePinyinTraditional, so case 2 uses that. The per-layout download write becomes saveBoolean on service.settings. I still need to check that saveBoolean exists on the settings object with a layout-and-Boolean signature. I also need to check that it stores the same recognition-download key that recognitionDownloaded stored, not a generic preference. I make the class implement suspend (Any?) -> Unit and mark invoke as override. That way a launcher that expects a function value can hold it directly, without a wrapper lambda at each site.

The new continuation parameter is accepted and then ignored, because these objects are built fresh for each launch and never resumed through it. Its position matters. It sits between enabled and caseIndex, and any Kotlin caller that passes arguments by position has to be updated. The threshold at 9 does not change, so cases 9, 10 and the fallback still cast the argument to Boolean. A launcher that passes something else would fail there, so I should check that the launch sites for those indices pass a Boolean.

A test should build the object for each caseIndex from 0 to 10, plus one above 10. It should check that cases 0 to 4 write the download flag for the expected layout, with case 2 going to ChinesePinyinTraditional. It should check that cases 5 to 10 and the fallback write their slots 2, 8, 9, 5, 0, 6 and 3 through applyEdit. It should also check that from 9 upward the invoke argument wins over the captured enabled value, and that below 9 the captured value is used whatever argument is passed.